When the card's file system is opened in WiFiSDManager$8, it still goes through the old FileSystemOpener2 path and sets the ready flag by hand. It should use the same opener and ready handling as the other open path, so that both paths mark the device ready in the same way before state 5 is set.

Right now WiFiSDManager$8 opens the file system with FileSystemOpener2.open(device, true). On a non-null result it sets device.fileSystemReady = true, then calls device.onFileSystemOpened(), and only after that sets state to 5 and notifies the listeners. WiFiSDManager$6 does the same open step, and it is moving to FileSystemOpener.open(device, false, true) followed by device.markReady(). WiFiSDDevice already has markReady(), which sets its ready flag. Keeping $8 on the old opener and the old hand-set flag would leave the two paths out of step. So I'm switching $8 to the same call and to markReady(), and dropping onFileSystemOpened(). The null branch, which drops the device and reports error 101, stays as it is, and so does the order in which state 5 and the listeners follow.

markReady() declares IOException, which the existing try block already covers. I still need to check whether anything depended on onFileSystemOpened() or on fileSystemReady. What the extra false argument does to FileSystemOpener.open also needs a look. A test should check that after a successful open the device reports ready before state becomes 5 and before any listener gets the root. It should also check that a null file system still produces error 101 for every listener.